The event sender still refers to the JSON serializer and HTTP request queue through short, unclear type and method names, such as q0.d.d.k, q0.b.b.p, and calls like a(...) and b(). This makes the code hard to read and maintain. The class should use the real, readable Gson and Volley types and methods, and serialization should behave exactly as it does today.

Right now EventSender keeps its serializer as a q0.d.d.k. It builds that serializer with a q0.d.d.l builder, calling a(JSONObject.class, new JsonObjectSerializer()), then b(), then a() to finish. The constructor takes a q0.b.b.p as identityProvider, and the event path calls gson.a(eventDataMap) to get the JSON string that goes to the dispatcher. From the registration signature and the way these are used, I read these as Gson, GsonBuilder and a Volley RequestQueue. The other files being converted in the same sweep, Tracker and TokenRequest, map q0.d.d.k to Gson and q0.b.b.p to RequestQueue, and that supports the reading. So I type the field as Gson and the parameter as RequestQueue, and import those types.

The part that needs care is the builder mapping. The first a(...) becomes registerTypeAdapter. The final a() becomes create(). The bare b() has to be the right no-arg toggle. I take it to be disableHtmlEscaping, because an event payload that escapes characters like '<' or '=' would come out different from what callers expect. I should confirm that against the library. A test should serialize a map that holds a JSONObject and a string containing HTML-sensitive characters, then check that the JSON is unescaped and the JSONObject is handled by JsonObjectSerializer. Callers of the constructor probably need a look so they pass a RequestQueue.